The product detail response handling still imports the old event bus from bus.RxBus and the old user manager from user.UserInfoManager. Other view models have already moved to the shared event bus and user session types. It needs to follow them so the modules agree and the old types can be dropped.

This file handles the product detail response. It imports bus.RxBus for posting events and user.UserInfoManager for user state. Other view models, including the exhibition detail, discovery, artist main and main screen ones, are switching to sale.bus.EventBus and user.session.UserSession. If this file keeps the old imports, it either stays tied to packages that are being retired or stops compiling once they are gone. The smallest fix is to import the new types under the old names. With aliases, every use of RxBus and UserInfoManager in the body stays as written, and the file matches how the sibling files are being migrated.

The aliases only hold up if EventBus and UserSession expose the same members this file calls, with compatible signatures and the same singleton or injection shape. I still need to check that for each call. A build of this module is the main check. A test that posts a product event through the bus, or reads login state during detail handling, would confirm that behaviour is unchanged.